Today the meeting's tips can only appear as toasts: the tip helper has no way to open a real tip window over the meeting screen. The meeting code needs to show a tip by name from its tip parameters, as a small window that closes after the tip's duration. Showing a tip under a name that is already open should replace that tip, not stack a second one. Tips with rich or clickable text should keep that text. Without this, named tips cannot be shown, replaced or closed by name.

Right now TipHelper knows the tips only as dialog fragments whose tag starts with TAG_PREFIX. It can dismiss the open ones, and show turns a tip into a ZmToast whose length depends on whether the duration is over 2000 ms. A toast has no name, cannot be replaced or closed by name, and drops any spans. The dialog proxy's TipUtils.showTip needs a named window, so I am adding a showNormalTip that opens a TipFragment under TAG_PREFIX plus the name. Using the same prefix probably lets the existing dismiss-by-name path close these tips too, which I still need to check.

I rebuild the message from the params' extras with TipParams.fromBundle, because the bundle the builder filled is the reliable source. When movement is enabled I take getMessageSequence so links and spans survive; otherwise I take the plain getMessage. A two-argument overload uses params.getTag() as the name.

The edge cases are these. A null manager or null params does nothing. A manager whose state is already saved does nothing, because showing then would throw. A null or empty message shows nothing. If a fragment under the same tag is a DialogFragment, I dismiss it with dismissAllowingStateLoss before showing the new tip. The duration goes to TipFragment, which closes itself after that time when it is positive.

Tests should check that a second show under the same name leaves a single tip, and that a saved state or an empty message adds no fragment. They should check that the fragment's tag carries the prefix, that a movement-enabled tip receives the span sequence, and that TipFragment.isTipShown reports the name while the tip is up.